The method in MenuProvider that loads saved color entries is hard to follow. Its locals are named key0, key1, type0 and items0, so a reader cannot tell which stored list is the older format, which is converted and removed, and which is the current one. Rename them so the migration path reads clearly. Behavior must stay exactly the same.

The method first reads a JSON string from PrefsHelper under one key. It parses that string as a list of ThemeEntry using ColorConfigListToken. It turns every entry whose name, url and color are all non-empty into a ColorItem, sets needSave, and removes that preference. It then reads a second key and parses the result as a list of ColorItem using ColorItemListToken. The comment already says the first block handles the older format. But names like key0, type0 and items0 only imply an order, not a meaning, and key1 looks like a sibling instead of the main storage. I'll rename them to oldKey, oldType and oldItems, and key1 to key, which fits the existing type and items in the second block.

This is a local rename only. The XorDecoder.decode calls, the filtering, the removal of the old preference and needSave all stay as they are. I leave the encoded key arguments alone. The rename must not touch the second block's existing type and items, and the new names must not clash with anything else in scope. A test should check the migration outcome. Seed the old preference with entries, some missing a field. After loading, only the complete entries should come back as ColorItem, with parsed colors, and the old preference should be gone.